Tapping a key that is already selected on the tuning keyboard makes it look unselected. Its highlight is wiped even though it stays the selection. Also, repopulating the keyboard should not leave images from the previous layout around. A second tap should keep the key visibly selected.

In the click handler, when the background is not locked or image mode is off, the code first gives currentKey the selected background. Then it resets the key at selectedIndex to piano_key_background. When the tapped key is the one already selected, that reset runs last and paints over the highlight. The key still counts as selected but shows as plain. The simplest fix is to swap the order: reset the previous key first, then highlight the current one. A same-key tap then ends highlighted, and a different key still gets its predecessor cleared. I prefer this to adding a special check for tapping the same index, because it covers both cases without a new branch.

While I'm in populate, I also clear keyImages next to keyLayouts and selectedIndex. Then a rebuild does not keep image references from the old layout. The test should populate mode 17, click child 3 twice, and assert that its background resource is piano_key_backgroud_selected.